Two test classes each write out the same "wait until this music track is current and its player is started" check. MusicTest keeps a private helper for it, and SoundAtStartTest inlines the same lambda along with its own Player import. I want that check written once and shared by the test suite, so the two copies cannot drift apart and future tests can reuse it.

Right now MusicTest has a private static awaitPlaying(Music, String). It calls Game.await with a condition that Music.current is the given track and that Music.getPlayer(track).getState() equals Player.STARTED. SoundAtStartTest repeats the same condition inline for Music.level1 and imports javax.microedition.media.Player only to do so. The duplication exists because the helper is private to one test class.

Game already serves as the shared test driver: it has await, key, startAtMenu and finishStage. So the helper belongs there as a package-level static method that delegates to Game's own await. I'll move it there rather than make the MusicTest version visible, because other tests shouldn't depend on MusicTest. Game then needs the Player import, and SoundAtStartTest no longer needs its import. MusicTest calls Game.awaitPlaying at each stage, including the requeue after showNotify. The direct hideNotify assertion still compares against Player.STARTED, so MusicTest keeps its Player import. Behaviour stays the same. The existing tests should keep passing unchanged, and that is the check that the move was faithful.